The profit line's legend toggle picks its checked and unchecked icons by hard-coded numeric resource IDs. Any change to the project's resources can quietly break those IDs. The toggle should refer to the drawables by name, so the icons stay correct and the code is readable.

Today ProfitToggleListener flips chartView.profitState between 1 and 2. It shows or hides the profit chart's labels, and the chart is only touched when profitChart is non-null. It sets the button image with the raw integers 2130837723 for the shown state and 2130837722 for the hidden state. Those literals are generated IDs and only hold for one resource build. The same pair is used across the finance and index chart listeners and panels. Going by the sibling changes, they correspond to duigou_p and duigou, so I'll use R.drawable.duigou_p and R.drawable.duigou and import com.sy.shiye.st.R.

I'm not adding a local constant pair. The generated R class already gives a name the build checks. State logic, the null guard on profitChart and the label calls stay unchanged. Other listeners, GdpPanel, CpiPanel and ImportExportChartView get the same substitution. ImportExportChartView also switches its layout inflates to R.layout names. A test should check that state 2 shows duigou_p with labels on, and state 1 shows duigou with labels off.